The my-page top adapter no longer builds against the reworked list classes and the open-source licence screen's API. The licence screen must still show the "open source license" title, and every my-page row click must still reach the existing click handling.

Right now the adapter sets the licence screen's title by writing straight to the static field OssLicensesMenuActivity.b0. That name is unclear and it is not something I want to rely on, so I'll pass the same resolved string through OssLicensesMenuActivity.setActivityTitle instead. It still has to run before the licence row can be clicked, which is why it stays in the constructor ahead of the sections. The click listener currently wraps ClickHandler directly in SafeClickListener. The list types are now Groupie-based: ComicItemsHolder overrides GroupAdapter's setOnItemClickListener, so the listener receives a plain item and a view. ClickHandler probably still expects a ComicListItem.

I'll adapt this with a small lambda that casts the item to ComicListItem<*> and forwards it together with the view. I prefer that over loosening ClickHandler's signature. The cast only holds if every row in these sections is a ComicListItem. PointsItem, SignUpItem and ItemUpdateListener are, but the menu rows still need a check. A test should confirm that the licence screen opens with the resolved title, and that a tapped row reaches ClickHandler as the same item.